Attribution has a timing gap. When the AppsFlyer install answer arrives before the landing page's fingerprint is known, the fingerprint query is never run later. The Facebook click id from web-to-app never reaches storage for those installs. The wanted outcome is that a fingerprint arriving after the install answer still leads to the attribution query once the app is running, and the result is stored. The existing fingerprint tests only cover the order where the fingerprint comes first, so this order also needs a test.

Today the fingerprint test class only checks the path where FingerprintWebView already holds a fingerprint when DeepLinkHandler gets the deep-link result. The query then runs right away and sets Web2AppAttribution.fbc. The opposite order is realistic: the install answer comes early, and the page's fingerprint is reported later by the web view hosted in InfoBlockView. In that order the handler has nothing to query with. The plan is that the query waits for the fingerprint, observed through the process lifecycle, so it runs once the app is in the foreground and a fingerprint exists. A one-off retry timer from the handler is the other option the code suggests, but it would race the page, so I prefer tying it to lifecycle and fingerprint arrival.

That design makes the test depend on host wiring that Robolectric skips. ProcessLifecycleOwner is started by androidx.startup's InitializationProvider, so the test has to call startManifestProviders() first. It also has to launch MainActivity through the launch intent so the process lifecycle actually moves to resumed. Other test classes such as MeTabTest and VodVideoActivityTest need the same call for RtdbWatcher's mirror. One caveat: the AppInitializer and the owner live per JVM, so a later method inherits the resumed state.

The test should pin down the outcome. It starts BackendServer on the base URL's port, launches the activity, and delivers a FOUND result with an empty deep-link JSON. It then sets "fp-local-1" on the single FingerprintWebView inside a new InfoBlockView. The query is asynchronous, so the test idles the main looper in a loop bounded at 10 seconds until MMKV holds "facebook_attribution". Finally it asserts that the stored value contains the backend's fbc. Checking the persisted value rather than the in-memory field proves the result was stored, not just computed.